The null-to-empty string helper that the token code relies on belongs to a scattered set of small helper classes, with overlapping names for the same jobs. Token key building and the token item getters should move onto one consolidated, clearly named set of string helpers, alongside the substring and byte helpers other callers use. The keys these methods produce must not change by a single character. They identify stored tokens, so any drift would make existing entries unreachable.

TokenUtils builds several "/"-separated keys. One is from a prefix, a user id and a token info's subject, project and app ids plus the fast-app flag. Another is from subject, project, app id, package name and flag. A third starts with a package name and user id. Every optional string part goes through StringUtils.orEmpty, so a null becomes an empty segment rather than the text "null". The one exception is pkgName in the third method, which is appended raw, as its comment says. I am retiring orEmpty in favour of the consolidated helper class. Its nullToEmpty returns "" for null and the value itself otherwise, so every call here can switch over one for one.

I am not touching the separators, the order of segments, the raw pkgName append or how the flag is written. These strings probably serve as storage keys, so even a harmless-looking tidy-up, such as dropping empty segments, would break lookups of tokens that are already saved. The same rename applies in TokenItem's getToken and getTokenSign. Other callers that used the older substring, bit and user-key helpers are moving in the same sweep. Whether joinPath, which AaidStore and RandomIdUtils now call through TokenUtils, is in place there with the same output as before still needs a look.

A test should pin the exact output with null inputs. For example, buildKey with four nulls and flag 0 should give "////0", and a null pkgName in the third builder should still begin with "null/". With non-null values, each segment should come through unchanged. Checking a key built before and after the switch for identical inputs would catch any drift.